The group QR code test is unreliable. It waits for the QR image to show up as a bitmap, but the member avatars are drawn into the logo a little after they arrive. If the clock does not advance, the test reads a half-finished code or never finishes waiting. It should scan the final code every time.

Right now the group chat test opens the "群二维码" screen and polls with waitUntil until iv_qrcode holds a BitmapDrawable. Then it decodes that bitmap with AppTest.qrText and checks the type and group id. The member avatars get composed into the logo 100 ms after they arrive. Polling alone probably never moves the scheduler clock forward, so that delayed draw may not run. The test can then read an early bitmap, or keep waiting for a drawable that never appears.

I'll have the wait condition call AppTest.frame() first, so each poll advances the clock. I'll leave a comment explaining why. Doing it inside the condition keeps the wait bounded by the same loop, and I don't hard-code an idle time. I assume AppTest.frame() returns true after advancing; I still need to check that.

Alongside this, AppTest gets an @After tearDown. It closes LCChatKit and idles the main looper for 300 ms, so late callbacks run in the same test and don't leak into the next one's start. The assertions on type 3 and the group id stay the same.